The type in app.encryptedfiles that the scanner and NFC components inject is named ImageReader2. That name is vague and reads like a leftover duplicate. It says nothing of the type's role, which is reading and writing image files. The type should get a descriptive name, and every component, provider and factory that depends on it should follow, so the wiring stays consistent and compiles.

Right now DaggerWelbeRenComponent imports ImageReader2. It holds a Provider<ImageReader2> in settingsProvider. Its nested BatchScannerSettingsProvider implements Provider<ImageReader2>, and its get() returns applicationComponent.getSettingsRepository() wrapped in Preconditions.checkNotNullFromComponent. The same pattern appears in DaggerBarcodeScannerComponent and NfcComponent. The interactor factories also take Provider<ImageReader2> and pass it to SaveBarcodePreviewFrameUseCase, BarcodePictureSaver and SaveNfcPassportImageUseCase.

I'm renaming the type to ImageFileIOProcessor, which says what it does. I could instead add an alias or a wrapper and keep the old name working, but that leaves two names for one concept. Renaming straight through is simpler. This is a type rename only: the provider classes, field names like settingsProvider, and the getSettingsRepository() call stay as they are. What getSettingsRepository() declares as its return type still needs a look. It has to be, or be assignable to, ImageFileIOProcessor, or this component fails to compile. The same applies to the use-case constructors and any remaining files that still import ImageReader2. Comments that mention the old name should be updated too. A build that resolves the whole graph is the real check. A test could also instantiate each component and confirm that the barcode, batch and NFC interactors receive the settings instance without error.